The use-case detach check in ActionRunnable compares against a class named only by an opaque identifier, `androidx.camera.core.l_2`. That name says nothing about what it is, so the check that sets `isUserTagPresent` is hard to read and review. The check should name the Preview use case directly, and other references to the same class should read the same way. Behaviour must not change.

When a use case is detached, the loop removes its id from `camera.attachState.b` and adds it to `argList`. It also sets `isUserTagPresent` when `info.useCaseType` equals `androidx.camera.core.l_2::class.java`. That class is the Preview use case, so I refer to it as `Preview`, import `androidx.camera.core.Preview`, and compare against `Preview::class.java`. The fully qualified opaque name hides the intent and invites mistakes. I keep it as a plain equality on the class object, not an `is`/isAssignableFrom check. That leaves subclass handling exactly as it is today.

CallbackRunnable casts to `androidx.camera.core.l_2.d_2`, the same class's nested type. That cast becomes `Preview.d_2`, which keeps both files consistent. `d_2` and `q_2` keep their current names because their meaning is still unclear. Other usages across the project probably need the same sweep. A test should confirm that detaching a Preview use case still sets `isUserTagPresent`, and that other use case types do not.